The per-week steps bar graph for the months view merges days from two different weeks into one bar whenever the selected range contains the same week-of-year number twice, for example a range long enough to reach around the calendar. That bar's total is too high, a week goes missing, and the bars end up out of order. Each calendar week in the range should get its own bar, in date order.

At present `getMonthsStepsPerWeekBarGraphUIModel` steps through every day from `dateFrom` to `dateTo`. It appends a data point to `weeklyDataPoints` under the key `dateInRange.weekOfYear`. Week-of-year is only unique within one week-based year. Once the range is long enough for a number to come back, the later days are added to the list of the earlier week with that number. `mutableMapOf` keeps the order in which keys were first inserted, so those days also end up in the bar at the earlier position. The comment's promise that bars come out in the order weeks are first met holds only while the numbers never repeat.

Since the walk is strictly day by day in order, a week boundary is simply the point where `weekOfYear` changes from one day to the next. I'll keep a running `weekIndex`, starting at 0 with `previousWeekOfYear` set to `dateFrom.weekOfYear`, and bump it whenever the week number differs from the previous day's. That index becomes the map key. Keying by year plus week-of-year would also work, but days at the turn of the year can belong to the next or previous week-based year, which is easy to get wrong. A change-detection counter avoids that and keeps consecutive days of one week together. The first bar may be a partial week, just as it is today. Anything that reads the map's keys as real week numbers still needs a look, because the keys become 0-based indices. A test should cover a range in which a week-of-year number recurs. It should expect one bar per distinct week in chronological order, each with the right number of days and the right step total.